The configurator bottom sheet binding class holds references to the sheet's views and exposes its root, but it offers no way to create an instance from the `configurator_bottom_sheet` layout. Callers cannot inflate the layout and get a ready binding, and they cannot wrap an already-inflated view either. The class should support the usual entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. If a required child view is missing from the layout, it should fail clearly with the missing ID. Several sibling binding classes have the same gap and need the same treatment.

Today `ConfiguratorBottomSheetBinding` implements `ViewBinding`. It keeps `rootView` plus typed references to the sheet's parts: the add-to-cart button with its icon, progress bar and text, the price labels, the strike-through original price, the price overview list and title, the spacer, the peek area background, and the VAT and shipping labels. `getRoot()` returns `rootView`. The class has no static factory, so a fragment or view cannot get a binding from `R.layout.configurator_bottom_sheet` or from an existing view. That is the need.

I'll add the conventional trio of static methods. The first `inflate(inflater)` delegates to the three-argument form with a null parent and no attachment. The three-argument `inflate` always calls `inflater.inflate(R.layout.configurator_bottom_sheet, parent, false)`. Only if `attachToParent` is true does it then call `parent.addView(root)`. I avoid passing the flag straight to the inflater because with `true` it returns the parent rather than the inflated root, and `bind` needs the root. Passing the parent while not attaching still lets the layout params resolve against it. One edge case: `parent` is marked `@Nullable`, but `attachToParent` true with a null parent will throw. That matches the usual contract, and I won't add a guard.

`bind(rootView)` looks up each child with `ViewBindings.findChildViewById` in a fixed sequence, assigning `id` before each lookup. On the first null it breaks out of a labelled `missingId` block. After the block it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The labelled block avoids one throw per view and keeps a single error path. Every view is treated as required, because the fields are non-null references. If all lookups succeed, it casts the root to `ConstraintLayout` and calls the constructor with the root first and then the fourteen children.

Two things need a look before I rely on this. First, the cast assumes the layout's root element really is a `ConstraintLayout`. If it isn't, the cast fails with a `ClassCastException` rather than the clear missing-ID message, so I'll check the layout file. Second, the argument order in the constructor call must match the existing constructor's parameter order exactly. Several children share types (`TextView`, `CircularProgressIndicator`), so a mismatch would compile and silently swap views. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The types already used in the class, such as `StrikeTextView`, `Space` and `LinearLayout`, are presumably already imported, but that is worth confirming.

The same shape goes into the sibling binding classes that share the gap. These include `PhotoboxFooterItemBinding`, `ProductAdviserResultItemBinding` and `ConfiguratorPreviewBinding`. Each one points at its own layout, looks up its own IDs and casts its root to `ConstraintLayout`. I'll keep them structurally identical so they behave the same. Call sites that currently build these bindings some other way should probably move to `inflate`/`bind`, and I'll check them.

A test should pin down four things. Inflating with a context's inflater yields a binding whose `getRoot()` is a `ConstraintLayout` and whose fields are all non-null. The three-argument `inflate` adds the root to the parent only when `attachToParent` is true. Calling `bind` on a view tree missing one of the IDs throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource. Finally, a spot check that fields sharing a type, for example `priceOverviewTitle` and `vatLabel`, point at the views with their matching IDs, which catches any constructor argument order mistake.